The FFI converter classes expose their size method under the odd name allocationSize_I7RO_PI rather than plain allocationSize. This is confusing for anyone reading or calling the converters. The method should be called allocationSize everywhere, with behaviour and computed sizes unchanged.

FfiConverterSequenceTypeFfiStoredMessage overrides allocationSize_I7RO_PI. For each FfiStoredMessage in the list it collects the per-item size from FfiConverterTypeFfiStoredMessage.INSTANCE.allocationSize_I7RO_PI and wraps it in a SizedLong. The comment notes 4 bytes for the leading element count. Why the suffix is there is unclear, and it gains nothing. Because the method carries @Override, the rename has to land together with its declaration in the converter interface, which still needs a look. It also has to cover every implementor and caller, or the build breaks.

So I rename both the override and the per-item call here. I do the same across the sibling sequence converters (FfiServer, FfiServerRow, FfiOutboxRow, FfiThreadDisplay, FfiSyncReport, FfiPendingRow, FfiThreadRow). The record and error converters and the primitive ones they call (FfiConverterString, FfiConverterBoolean, FfiConverterLong) get the same rename. I considered a forwarding alias, but it would leave two names for one thing, so a straight rename it is. The arithmetic stays as it is. A test should check that the documented example still holds: messages of 40, 25 and 7 bytes give 76. It should also check that an empty list sizes to the count prefix alone.